Every Robolectric test class here copies the same setup: wipe the device before each test, stop the game after it, and in some classes clear the signed-in setting. The copies have drifted. Every test should start on a clean, signed-out device and quit the game at the end.

In SkinsTest today, the class runs under RobolectricTestRunner, holds a private GameRun run, wipes the device in a @Before method and stops the run in an @After method. RulesTest and MenusTest do the same. RoundTest and PlayGamesTest also clear GameHelper.SIGNED_IN_SETTING after each test, but the others do not, so a signed-in state could probably leak from one test into the next. AdsTest has no @Before at all and wipes the device inside its test. The fix is to move this into one abstract base class with a protected run, a @Before that calls GameRun.WipeDevice and an @After that clears the property and then stops the run. Each test class then extends it and drops its own copy.

SkinsTest still needs run to be visible, so the field has to be protected. Where a class needs extra setup, it can do that itself. PlayGamesTest connects other_device in its helper, and AdsTest no longer needs its inline wipe. Apart from that, the tests themselves stay the same. What matters is that each one still starts on a clean device and that the game is stopped even when run was never started.